The binding classes implement an interface named m5.a_2 and find child views through m5.b_2.a. These names are unclear, and the classes do not fit the standard AndroidX view binding contract. They should implement androidx.viewbinding.ViewBinding and use its standard lookup helper, so they interoperate with library code and are easier to read.

TabListBinding currently implements m5.a_2. In its static bind it calls m5.b_2.a(rootView, id) twice. The first call finds the tab bar container, which is passed to ImageHeaderBinding.bind. The second finds the ListView. Each result is null-checked before the FrameLayout-rooted binding is built. The m5 names say nothing about their role. They appear to be the view-binding interface and the child-lookup helper under unclear names. I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. I am not writing a local adapter, because the other bindings (MyTeamsRowBinding, MatchDetailBinding3, MatchStatsBinding, TextToSpeechBinding) are moving to the AndroidX types too.

The bind flow, null checks and casts stay as they are. Only the supertype and the lookup calls change. Here I use fully qualified names, as MatchDetailBinding3 and MatchStatsBinding do, so no imports are needed. I still need to check that the viewbinding dependency is on the classpath and that ImageHeaderBinding is migrated as well. A test should bind a layout containing both IDs and check the fields. It should also confirm that a missing tab bar or list still leads to the existing failure path.